In PaymentPrintActivity, both screenshot routines (the one that shares the capture and takeScreenshot, which prints it) first copy the incoming View parameter into a local variable named viewToCapture, and use that alias only to read the background and draw. The alias adds nothing, and it makes a reader wonder whether a different view is captured. The code should work on the parameter directly, with identical behaviour: same bitmap size, white fill when there is no background, same media-store save, same scaling. This belongs to a wider tidy-up of the bill-capture code across activities.

Each of the two methods takes a View v and its dimensions, and then declares viewToCapture = v under the comment "Get the view to take a screenshot of". After that, viewToCapture is used in exactly two places. It supplies getBackground(), whose result decides between drawing the background drawable and calling canvas.drawColor(Color.WHITE). It also receives the final draw(canvas). Nothing reassigns the alias or passes it anywhere else, so it is just a second name for the same object.

My plan is to delete the alias and its comment in both methods and use v at the two call sites. I considered extracting one shared helper, since the bitmap-and-canvas setup is duplicated. I'm not doing that here, because the surrounding code differs between the methods. The first has the out-of-memory handling and the media-store insert. The second scales to a 600-wide target. Merging them would widen the change beyond a pure cleanup. The behaviour stays the same: the null-background branch, the ARGB_8888 bitmap built from width and height, and the draw order are all untouched. The same tidy-up touches the scaling expressions in the sibling bill activities. In BillPictureEstimateActivity I drop a redundant float cast on the divisor. In BillPictureActivity I drop a pointless int cast and use width1 in place of the literal 520. I should check that width1 really holds 520 there so the output height does not move.

No new test is strictly needed. If capture tests exist, they should pin down two things for both methods. A view with no background should produce a white-filled bitmap of the given width and height. A view with a background should draw that background before the view itself.